The quiz activity carries a lot of throwaway local variables that only hold a resource id or a copy of a value before being used once. For example, banimacionText holds R.anim.texto, and left, right, right2 and right3 all hold R.anim.btn. The tick listener copies the elapsed time into t and then into restantes. This makes the long activity harder to read and hints at differences (left vs right) that don't exist. I'd like these inlined so the code says directly what it loads, with no change in behaviour.

The activity keeps declaring local ints whose only job is to name an animation resource id before passing it to AnimationUtils.loadAnimation. In onCreate, banimacionText is set to R.anim.texto near the top, ahead of the orientation call, with a comment about reuse for the header. It is used once, much later, to build banim for the header layout. The question-display method declares its own banimacionText with the same value for the same single use. The answer path has banimacionBtn for R.anim.btn. The results slide-in block is the worst case: left, right, right2 and right3 all equal R.anim.btn. The names suggest four different directional animations when every image actually gets the same one.

The chronometer tick listener has the same problem in small form. It computes t as elapsedRealtime minus the base, then immediately copies t into restantes and never touches t again. restantes is the variable that gets whole hours and minutes subtracted from it, so the copy adds nothing.

I'll inline the resource ids straight into the loadAnimation calls and assign the elapsed time directly to restantes. I considered the other obvious direction, promoting the ids to fields or constants since they repeat, and rejected it. R.anim.texto and R.anim.btn are already named constants, and another layer of naming only moves the indirection somewhere else. For the slide-in images I still load four separate Animation instances rather than sharing one. Each view is started with its own animation, and those animations are probably driven on their own timing by handlerri. Sharing a single Animation object across views could change how they run, and this change is meant to leave behaviour alone.

The comment over the tick listener uses the name t in its worked example ("t = 125000 ms"), so it has to be reworded to talk about elapsed milliseconds, or it will refer to a variable that no longer exists. The comment about reusing the text animation for the header goes away with the variable it described. The numbers in the example stay as they are: 125000 ms is 0 hours, 2 minutes and 5 seconds, shown as "02:05", and 3725000 ms also shows "02:05" because the hour is subtracted but not displayed.

There are few edge cases, because each replacement has exactly the same value. One thing to check is that moving banimacionText's work out of the first lines of onCreate doesn't reorder anything that matters. It doesn't: it was a plain int assignment with no side effects, and loadAnimation still runs at the same place. The final qualifiers on banim, aanim and the slideresi animations stay as they are, since anonymous Runnables may capture them.

The third quiz activity has a similar pattern: final GifDrawable finalGf2 aliases of gf1 and gf3 exist only to be captured by the GIF animation listeners. I'll give those the same treatment there so the activities stay consistent. That only works if gf1 and gf3 are effectively final at those points, which I still need to confirm in that file. There is no new logic to test. A quick manual run should confirm that the header and question text animate, the answer and results images slide in, and the chronometer shows the same mm:ss format, for example "02:05" at 125 seconds.